The ad code calls its string and device helpers through a class with a numbered name, `StringUtils2`. It says nothing about what the class holds, and it now holds more than string checks: ad-turn settings, Android ID lookup and text-by-code mapping. I want every caller to use one consolidated app utility class instead, starting with the ad repository and spreading through the ad, reward, popup and reporting code. Behaviour must not change. Blank checks must accept and reject exactly the same inputs as before, so that ad selection, reporting and popups work as they do today.

Today `AdRepository` calls `StringUtils2.isBlank` to guard almost every decision it makes. These checks include:
- the cache-index shortcut in `hashPositionKey`, which returns 0 for a blank channel;
- the early null return in `pickIdFromList` and `createTopUnAd`;
- `pickOtherChannel`;
- the per-hardware-type checks that build an `AdItem` from reward, feed, interaction, fullscreen, splash, banner or interactionfull IDs;
- the repeated guards before copying board name, board token and description onto an item.

None of this logic is wrong. The problem is only where the helper lives and what it is called.

The need is organisational. `StringUtils2` has grown into a general app helper. Callers in other classes use it for `isAdTurnEnabled`, `noOpStringContext`, `getAndroidId` and `getTextByCode`, none of which are string utilities. I am moving all callers to `AppUtils` so the name matches the contents and there is one place to look. In `AdRepository` this means swapping the class qualifier on each `isBlank` call. Every condition stays as it is, including the doubled `getBoardName` check in the priority path. That check is redundant but harmless, and cleaning it up is not part of this work.

I could leave `StringUtils2` as a thin delegating shim and switch callers over time. But the callers are few and known: the preloader, popup view, SDK bridge, pull dialog, reward controller, event uploader and adapter base, plus this repository. A single sweep avoids two names for the same helper. Other callers swap their import of `app.util.StringUtils2` for `app.util.AppUtils`. `AdRepository` needs no import line, because other files import it as `app.util.AdRepository`, so it probably shares the `app.util` package with `AppUtils`. I still need to confirm that `AppUtils` is in that package, or add an import.

The main risk is a silent change in meaning. `isBlank` in `AppUtils` must treat null, the empty string and whitespace-only strings exactly as the old method did. If it only checked null and empty, several paths would change:
- a whitespace-only channel would stop returning index 0 in `hashPositionKey`;
- a whitespace-only ad ID would produce an `AdItem` instead of none;
- a whitespace-only board token or description would be copied onto items where it was skipped before.

The helpers that are not about strings must also behave the same after the move: `isAdTurnEnabled`, `getAndroidId`, `noOpStringContext` and `getTextByCode`.

Beyond this file, every other reference to `StringUtils2` across the project has to be updated, including files I haven't opened yet. Then I must decide whether the old class is removed or kept. If it is removed, any leftover reference fails at compile time, which is the safety net I want. Reflection or string-based lookups of the old name would not be caught that way, so those still need a search.

Tests should pin down `AppUtils.isBlank` for null, "", whitespace-only and normal text. Targeted checks on `AdRepository` should confirm three things:
- `pickOtherChannel` returns null for a blank channel;
- `createTopUnAd` returns null for a blank `canBuyInApp1`;
- board name, token and description are copied only when non-blank.

A full build with no remaining `StringUtils2` references completes the check.